In Level2, the field `rowIndex` holds the handle of the target, not the index of a row. It starts at -1 and is set to the result of `addTarget`. The `reverse` parameter of `advanceSetup` also has a misleading name. Both names should say what the values really are, so the level logic is easier to follow. The behaviour must not change.

Level2 keeps `rowIndex` at -1 until the first `manageTarget` call. That call runs `prepareTarget(1)`, stores the return value of `addTarget(14, 88, -20, -1, true, 4, 4)`, and passes it to `setTargetState`. After that, `manageTarget` calls `finishTarget` every time. Stage 2 reads the same field: it switches `mode` to 1 once the field is no longer -1 and `countActive()` is 0. So the value works as a "target added" marker and holds the target's slot. It has nothing to do with rows, and it sits right next to `spawnRow`, which really is row data. Renaming it to `targetRow` keeps it clearly apart from the spawn rows. The -1 sentinel stays exactly as it is.

`advanceSetup(boolean reverse)` gets the name `hardRestart`, matching how Level1 documents the flag: it skips loading the background sprites. I should still check whether Level2's body uses the flag at all. I also need to update the stage-2 comment that names the field. This is a rename only, so a test should confirm that the target is added once, then finished, and that stage 2 moves to mode 1 at the same moment as before.